Several list adapters read photo and tag entries out of untyped lists and cast each element by hand. A wrong cast still compiles and only fails at runtime with a ClassCastException, which happens in one adapter. The entity and bean lists should carry their element types, so adapters read tag names and photo names directly and the compiler catches any mismatch. What users see should not change.

In WorkItemAdapter, the first entry of model.getEnterprisePhotoList() is cast to EnterprisePhotoList to build the image URL through Configuration.getPicUrlFormate. Each entry of model.getEnterpriseTag() is cast to EnterpriseTag so its getTagName() can be appended to the builder, with tab separators. These casts are probably needed because the Enterprise getters return raw lists. The same pattern appears in AdapterForSearch. In ContentAdapter the cast is the real bug: it reads WorkListRes.RecordListDTO items but casts their tags to AvdListRes.EntListDTO.RecruitTagListDTO. I could fix that one cast and leave the rest, but a raw list lets the next wrong cast slip through just as easily. Giving the getters proper generic element types is the fix that stops it from happening again.

Once the Enterprise getters, and probably the recruit beans too, are typed, I can drop the casts here and remove the EnterprisePhotoList and EnterpriseTag imports that are no longer used. The null-or-empty photo check stays as it is, so the placeholder R.drawable.empty is still set and a recycled view never keeps another enterprise's image. The tag loop and its separators also stay the same. I still need to check that every caller of these getters compiles against the new element types, including Gson parsing of the beans. A test should bind an Enterprise with photos and tags and one with a null photo list, and confirm the URL, the tag text and the placeholder. It should also bind ContentAdapter items with one, two and three or more tags and confirm that no exception is thrown.